The management home screen keeps its whole view hierarchy alive after the fragment's view is destroyed: the view bindings are never released, so the spinner and module list stay referenced long after they leave the screen. A dashboard request that finishes late still reaches into those dead views. The fragment should let go of its views when they are destroyed. A dashboard response or failure that arrives while no view exists should be handled quietly, without a crash. When the view is made again, it should still get its dashboard module list. The staff and student home screens need the same behaviour.

Right now `ManagementHomeFrag` calls `ButterKnife.bind(this, v)` in `onCreateView` and throws away the result. `onDestroyView` only sets `adapter` to null. `getDashboardParameters` shows `loading` and then enqueues `getStaffDashboardParameters`. Both `onResponse` and `onFailure` hide `loading`, and the first successful response builds a `StudDashboardAdapter` and attaches it to `rvModules`. Because nothing is unbound, `loading` and `rvModules` keep pointing at the old views after `onDestroyView`. That holds the detached hierarchy in memory, and a late callback changes views nobody can see.

I'll keep the `Unbinder` that `ButterKnife.bind` returns and call `unbind()` in `onDestroyView`, after the existing `adapter = null`. Once that happens, the bound fields are null between `onDestroyView` and the next `onCreateView`, so every place that touches them from an async path needs a null check. Each use of `loading` in the two callbacks gets one. So does the `loading.setVisibility(View.VISIBLE)` at the top of `getDashboardParameters`, since that method may be reachable when no view exists. I still need to check where it is called from, but the guard costs nothing.

The adapter case is the subtle one. `StaffHomeFrag` and `StudentHomeFrag` guard only the `setAdapter` call, and they rebuild the adapter on every successful response anyway. Here the adapter is built only when `adapter == null`. If I built it and skipped attaching it because `rvModules` is null, `adapter` would be non-null with no view, and a view made later would never get its list. So I'll put `rvModules != null` into the same condition as `adapter == null`. Then `adapter` stays null until a live `rvModules` exists. A view made again asks for the dashboard anew, and that request builds and attaches the adapter. The field updates earlier in `onResponse` are not view work, so they can still run.

In the two sibling fragments I'll apply the same unbinder and the same guards on `loading` and `rvModules`. A test should destroy the view while a dashboard call is pending, deliver both a success and a failure, and expect no exception. It should then recreate the view and check that `rvModules` ends up with an adapter, and that `loading` is hidden once a response arrives.